The underground building draw code refers to a batch type and a frame-time call by unclear names that are not part of the libGDX API. As a result the building scripts do not build against libGDX, and their draw overrides cannot match the base class. These references should use the standard libGDX types and calls, with drawing behaviour unchanged, so the underground buildings compile and render again.

Today `UndergroundBuildingScript` imports `com.badlogic.gdx.graphics.g2d.b_2` as its batch type in `drawBuilding` and `draw`. It passes `Gdx.b.e()` as the frame delta to `overlayEffect.drawOverlay`. Neither name exists in libGDX. The intent is clear from use, though: the parameter is a sprite batch and the last argument is a per-frame time step. So I'm switching to `Batch` and `Gdx.graphics.getDeltaTime()`. I'm not adding local wrappers or aliases that would keep the odd names alive. The logic stays exactly as it is. `drawBuilding` still passes 60 and `getSpeedMultiplier()` as the start line. `draw` still sets `overlayEffect.hidden` when drawing is disabled or the building is upgrading, then draws, then resets `hidden` to false so the next call starts visible.

These methods are overrides, so the parameter type has to match across the hierarchy. `BuildingScript` probably needs the same `Batch` signature; I still need to check it. The sibling scripts need the same fix too: Topground, Crafting, Dummy, Jewellery and the Chemistry ones. They carry similar unclear calls on `MathUtils`, `Array`, `JsonValue`, `Color` and labels, which map to `random`, `get`, `has`, `size`, `set`, `setText` and `WHITE`. A test should check three things. The project should compile. An upgrading or disabled building should draw hidden for that single call, with `hidden` back to false afterwards. The delta passed in should be the frame's delta time.